The shelf row spacing decoration also contains a second, carousel debug-drawing mode that nothing in the app appears to use. That mode reaches into the carousel layout manager through members with unclear names, and its draw loop runs over a list that is always empty. It adds dead weight and imports, and it makes the spacing logic harder to read. It also still calls the assets helper's old boolean lookup, which has been renamed across the project. I want the class to do only the shelf item spacing, behave as it does today for real rows, and build against the current helper.

ShelfItemDecoration has two constructors that choose a mode. The no-argument one sets mode 1, creates a magenta Paint with a stroke width of 5, and stores an unmodifiable empty list in decorations. The two-argument one takes a CalviTraRowAdapter and a CalviTraViewHolder and keeps them in the same untyped paint and decorations fields. getItemOffsets spaces the row for mode 0 and calls super for anything else. onDrawOver, in mode 1, sets the stroke width from a dimension and then loops over decorations to draw lines. The line positions come from CarouselLayoutManager calls like n(), b.m(), b.i(), b.j() and b.k(), and it is unclear what those mean. The list is always empty, so the loop never draws anything. In mode 0, onDrawOver just calls super.

So the whole mode 1 path does nothing useful. Before I delete it, I will search the project for any zero-argument construction of ShelfItemDecoration. If there is none, I can remove the no-arg constructor and the onDrawOver override together. I will also drop the imports they used: Canvas, Color, Paint, ColorUtils, CarouselLayoutManager and Collections. I am deleting it rather than moving the debug drawing into its own class, because it has never drawn anything and nothing asks for it. With onDrawOver gone, the inherited no-op runs, which matches what mode 0 already did by calling super. The class comment should then describe mode 0 only.

I will leave the mode field and the else branch of getItemOffsets as they are. The remaining constructor should only ever produce mode 0, but I still need to check what that constructor assigns. If it does assign 0, the else branch cannot run and does no harm, and removing it is a separate cleanup. The untyped paint and decorations fields keep their casts to CalviTraRowAdapter and CalviTraViewHolder. Retyping them would be cleaner, but it would make this change larger than it needs to be.

The other required edit is the highlight check. It currently calls assetsHelper.getBoolean("CALVITRA_HIGHLIGHT_FIRST_ROW", "false"), and that accessor is now getPropertyAsBoolean with the same arguments. The extra top offset still applies only when that flag is true and the decoration's own holder has bindingAdapterPosition 0. CalviTraRowAdapter and the new row-level decoration for the fragment's list use the same renamed call. I will grep the project for any other getBoolean callers on the assets helper so the build does not break somewhere else.

A test should pin down the offsets that remain. With the highlight flag off, a row item should get only the dimension-based spacing. With the flag on and the holder at bindingAdapterPosition 0, it should get the extra top offset. With the flag on and the holder at another position, it should not. A second check should confirm that drawing over a row's RecyclerView leaves the canvas untouched, so dropping onDrawOver shows no visible change.